When a charging gun has a tip, pressing stop shows the tip dialog. But the tip is also scheduled to pop up five minutes after it arrives, so it can appear a second time after the user has already seen it while stopping. The tip should be shown only once.

Today, when the gun tip response comes back with non-empty gunTips, delayShowTipDialog() schedules the dialog for five minutes later. That delay is probably held in tipDialogDisposable. Separately, the stop path checks for gunTips and builds or shows tipDialog, so that the stop request goes out only from the dialog button. Nothing in the stop path cancels the pending timer. If the user hits stop before the five minutes are up, they see the tip there, and then the timer fires and shows it again.

The fix is to dispose tipDialogDisposable, guarding for null, at the start of the stop branch, before the dialog is shown. I prefer this to adding a "shown" flag because it removes the pending work outright, and the stop path already runs at the point where the tip is shown. I'll update the comment in the success handler to describe the new behaviour. A test should cover two things. First, pressing stop before the delay means the delayed dialog never appears. Second, when there is no stop, the delayed tip still appears once.